The fragments that load events (tomorrow, today, later and favourites) each have a private method called getDateFromWeb, but it fetches event data, not a date. The misleading name confuses anyone reading the paging and refresh code. It should be renamed so the name says what the method does, with identical behaviour.

In TommorowFrag, getDateFromWeb rereads latitude and longitude from SettingPreferences and starts the first-page request. It is called from three places: the initial load once currentDate is set and the network check passes, the refresh path after tommrowModel is reset, and the retry click handler after maxDistance is reset and the progress bar shown. Nothing about a date is fetched, so the name is a typo for "data". I am renaming it to getDataFromWeb. This is a pure rename, and the method body and call order stay as they are. The method is private, so only this class refers to it.

The same misspelling appears in TodayFrag, LaterFrag and FavouriteEventFrag. I am fixing those in the same pass so the fragments stay consistent. That includes the comments there that mention the old name. A grep for getDateFromWeb afterwards should find nothing. There is no behaviour to test, and a successful compile plus the existing load, refresh and retry flows working as before is enough.